The trip rating screens no longer build against the current version of our shared R component library. Many of their calls still use the library's old argument names: chips, icon buttons, text buttons, the rating bar, the coach-mark notch icon and the primo rating block. The library's names have changed, and these screens need to catch up so the module compiles. Each screen should look and behave exactly as before, with the same colours, icons, texts and actions. This matters because the module is blocking the library upgrade that the other feature modules are already moving to.

Today this file calls RChip with isSelected and label, RButtonDefaults.buttonDefaultColors with containerColor, RTextButton with trailingIcon, RatingBarItem with description, the notch image in TextFieldCoachMark with tint, and it invokes PrimoRating as an extension on the primo rating data. The component library now probably expects selected and text on RChip, backgroundColor in the colour defaults, leadingIcon on the text button, heading on RatingBarItem and color on the image. The sibling modules are moving the same way: containerColor becomes backgroundColor, labelColor becomes textColor, buttonIcon or trailingIcon becomes leadingIcon. So the fix is to rename the arguments at each call site, not to add shims or wrappers.

The values passed stay the same. RColor.PRIMARYCONTAINER is still the icon button background in MicFocusedReview and TrailingIconButton. The chip still takes item.isSelected and item.value with the FeatureFlagColor selected background. The keyboard_alt drawable and buttonText are unchanged. The rating header, ratingValue and onValueChanged pass through as before. I need to watch the icon rename on RTextButton. In another module, trailingIcon combined with isLeadingIcon = true turned into a plain leadingIcon, so the library's idea of icon placement may have changed. I should check which side the keyboard icon ends up on for this button, because the requirement is that it looks as it does today. PrimoRating probably changed from an extension to a top-level composable that takes the data first. I will call it with the unwrapped value inside the existing let, so it is still skipped when primoRating is null.

Other call sites in this module may still use old names, so I will let the compiler flag the rest. There is no behaviour to unit test. A screenshot or compose UI check of the mic-focused review, the tags view with and without primoRating, and the coach mark would confirm that colours, icon placement and actions did not shift.